Two bugs in the edit-group screen. First, I open an existing group, add a student, change the group name and then type the saved name back. Saving should still store the added student, but the edit should not depend on how the name was typed. Second, if the student lists fail to load and I press reset, the group name should go back to its saved value and the header should read "Students (0)". Pressing reset in the student picker in that state must not close the picker. Both cases lose work or close screens without warning.

The edit flow in CreateGroupActivity probably decides whether there is anything to save partly by comparing the typed name against the saved group name. Somewhere that comparison seems to override the student changes. When the name is edited and then restored, the screen probably treats the group as unchanged, or sends only the name, and the newly picked student never reaches the server. The outcome I want is simple. Saving a group that was picked up and edited sends the full member list. For Morning Batch that is 2001, 2002, 2003 and then 2004 for Sneha Kulkarni, whatever path the name took to get back to its saved value. I still need to look at the change-tracking code itself before choosing the fix. It is more robust to track name and members separately than to keep a single "dirty" flag that any keystroke can reset.

The reset path is the second concern. Reset probably rebuilds the screen from data that arrives with the student list requests. When those requests fail, reset may leave the typed name in place or leave the count header stale. The name should come from the group passed to CreateGroupActivity.start, so it can be restored without the network. The header should then show an empty "Students (0)". In SearchStudentActivity, reset after a failed load probably runs a path that ends with finishing the activity. I expect it to clear the selection and stay open instead.

The tests need to pin down both cases. The first edits Morning Batch through the list's popup "Edit" item and picks Sneha Kulkarni. It sets the name to "Morning" and then back to "Morning Batch", saves, waits for finishing, and checks the server groups. The second starts the edit screen directly with the group fetched from getGroupList and stops the server before setup, so the list requests fail. It renames the group, confirms reset through the dialog's positive button, and asserts the restored name and the header text. It then opens the picker through txtAddStudent, resets there too, and asserts that the picker is not finishing.

The adapters elsewhere now filter into a fresh list and swap it in publishResults, instead of clearing the shared list. Reset and reload in these screens should keep working with that change, which I still need to check.